In the question collection, the order of questions inside a category does not survive a save and reload; it falls back to whatever the database returns. Authors also need a way to keep a category's questions in encrypted form and to tell whether a category is currently encrypted. The category tree should work directly with categories as selectable, id-bearing entries.

Right now `Category` maps `questions` only through `mappedBy = "category"` with no index column, so any reordering the tree does in memory is not persisted. Adding `@OrderColumn` makes the list position part of the schema, which is what `TreeBean.saveSelCat` relies on. Existing rows will have no index yet, so the schema update probably needs to fill it. Because the list is the inverse side of the relation, I still need to check that the provider writes the index when the category is merged. I also make `Category` implement `IdEntity`. The tree bean's selection field moves from `IdEntity` to `Category`, and the class presumably already satisfies the interface through the Lombok getter on `id`, but that needs a look.

For encryption, I store the Base64 result produced by `TreeBean.encryptCategory` in a single `@Lob` string column on the category rather than in a separate table. I leave it null by default so that "not encrypted" stays distinct from an empty value. A test should save a reordered category, reload it and get the same order. It should also confirm that new categories start unencrypted and that an encrypted value survives a round trip.